The upcoming lab tests screen misbehaves when the user leaves it and comes back, or when the list reloads. Its observers live as long as the hosting activity, not the fragment's view, so they can stack up and touch a view binding that is already gone. A reload can leave the list out of step with the data that was just cleared. A booking whose date cannot be parsed crashes the screen. The list should refresh cleanly, survive view recreation, and skip unparseable entries without crashing.

Right now both observers, on SavelabHistorysLiveDataResult and on CancellabBookingResult, are registered with getActivity() as the lifecycle owner. Each time the fragment's view is recreated, a new observer is added while the old ones stay alive until the activity dies. That means duplicate callbacks, and callbacks that run against a binding from a destroyed view. Switching both to getViewLifecycleOwner() ties them to the view, and that is the usual fix in a fragment. I also need to update the comment, which says the observer is tied to the activity lifecycle.

In the history callback, items.clear() runs before the rows are rebuilt, but the adapter only gets replaced inside the loop, once for each kept row. If no row survives the date filter, the old adapter still holds a reference to the now-empty list and is never told about it. So right after clearing, I notify the current adapter if the RecyclerView has one, and I null-check it because on the first load it may not. I'm leaving the per-row adapter creation alone here, since restructuring it is a bigger change.

The date comparison uses dt1 and dt2. These are probably parsed values that can come back null when the parse fails, and then dt1.after(dt2) throws. I'll guard both for null, so an unparseable booking is simply dropped instead of crashing. A test should cover three cases: a response where one entry has a bad date, which should give a list without it and no exception; a reload that filters everything out, which should show an empty list; and a recreated view, which should fire each callback only once.